The shared test host that starts the game should act like a real device. Sound effects must count as loaded once the game stops assuming they are loaded at start-up. The static tilt offset must also not carry over from one test to the next. Otherwise sound and tilt tests become unreliable.

Today the host resets a handful of static Panel fields before each test, such as the sound flags, mLastTime and the coin state. It does not reset poprawkaSensorY. That offset is static, so a value one test leaves behind shifts the tilt readings in the next. The new 270-degree check in PlayTest asserts exact values for sikObrot and mocSikania, so the offset has to be reset to 0 with the other fields.

The bigger need comes from Panel: fxZaladowano is about to start as false, not true. The effects then only count as ready when the pool reports each load. Under Robolectric the shadow SoundPool reports nothing unless told to. So after the activity is set up, I tell shadowOf(Panel.soundPool) that each effect loaded: coin1, click_on, click_off, lanie2, swist, cash1, bloto2, pszczoly and wiatr. I still need to check that this matches what Panel actually loads. A missing entry would probably leave the game waiting on its effects. The existing tests that rely on sound should keep passing once this is in place.